The native account balance chart on Android should work under React Native's new architecture (Fabric). Today its view manager relies only on reflection over @ReactProp setters. It does not take part in the codegen-generated manager interface and delegate that Fabric uses to route props. Under the new renderer, props such as currentDate, selectedDate, dataPointsJson and the yAxis values may not reach the chart reliably. The chart should receive every prop through the codegen path, with compile-time checking that the Kotlin setters match the JS spec, while keeping the same registered component name and behaviour.

Right now AccountBalanceChartManager extends SimpleViewManager<AccountBalanceChartView> and declares six plain setters, each marked @ReactProp. They cover currentDate, selectedDate, dataPointsJson, yAxisMax, yAxisMaxLabel and yAxisMidLabel, all taking a nullable String and forwarding it straight to the view. On the old architecture that is enough, because the framework finds those setters by annotation. Under Fabric the expected pattern is different. The manager implements the codegen interface generated from the component's JS spec and hands back a generated delegate from getDelegate(). The delegate then dispatches props by name without reflection. The manager does neither today, which is the gap.

The fix follows the standard codegen shape. The manager also implements AccountBalanceChartViewManagerInterface<AccountBalanceChartView>. It holds a single AccountBalanceChartViewManagerDelegate(this) in a private val and overrides getDelegate() to return it as a ViewManagerDelegate<AccountBalanceChartView>. Each existing setter becomes an override of the interface method. Their bodies stay untouched, so null handling and the string-typed yAxisMax stay exactly as the doc comments describe. I keep the @ReactProp annotations so the interop and legacy paths still work. I could drop the annotations and rely only on the delegate, but keeping both is the lower-risk route while both architectures may run. I create the delegate once per manager rather than per call, since it is stateless apart from its reference to the manager.

The generated interface and delegate live in com.facebook.react.viewmanagers, so the build has to generate them. That means the codegen spec on the JS side must declare these same six props with string types, and the spec name must produce these class names. I still need to confirm that. If the spec types disagree, for example if yAxisMax is declared as a number, the overrides won't compile, and that compile check is the point. I also need to look at whether the interface requires methods for anything else in the spec, such as commands. If it does, the manager needs those too. The getName() value and the selection DIRECT event registration stay as they are. The cashflow timeline chart manager gets the same treatment, with its three props, so both native charts stay consistent.

A test should pin down that the delegate routes each named prop, including a null value, to the matching view setter. The check can go through getDelegate().setProperty with a mock or spy view and assert that the view receives the same string or null. Another useful check is that getDelegate() returns the same instance on repeated calls. Beyond that, I should confirm on a Fabric build that the chart renders, and that selection events still reach JS.